`isPrepared` on the default player does not say whether the player is prepared. It reports the mute state instead. So an unmuted player that has prepared successfully reports false, and a muted player that was never prepared reports true. Anything that checks readiness through `isPrepared` gets the wrong answer. I want `isPrepared` to become true once a prepare has succeeded, independent of muting. Mute handling and the audio-focus behaviour that depends on mute state must keep working exactly as they do now.

Right now the `isPrepared` getter in `DefaultPlayer` returns the private `muted` field, and its doc comment says it is true while the volume is muted. Nothing in the class records that a prepare happened. `onPlayerPrepared` only notifies plugins of the screen size and carries on. The public property therefore means something quite different from its name.

The catch is that the class itself relies on that mislabelled getter as its mute check. `startPlayback` tests `isFocusOnlyWhenUnmuted() && !isPrepared` to decide whether to request focus. The focus request and release logic around volume changes reads `isPrepared` before `updateMuteState` flips `muted`. `updateMuteState` uses it both to guard the flip and as the value passed to `onMutedChanged`. `onFocusLost` and `onFocusDuck` branch on it too. Even the comment on `startPlayback` admits that `isPrepared` returns the muted flag. If I only change the getter, every one of these mute-dependent paths silently starts keying off preparation instead, which would break focus handling and mute notifications.

So I'll do this in two moves. I'll add a separate `prepared` flag, set it at the top of `onPlayerPrepared`, and have `isPrepared` return it. Then I'll point every internal mute check at `isMuted`. I expect `isMuted` reflects `muted`, since callers already use it as the mute state, but I want to confirm its getter before relying on it. The alternative of reading `muted` directly at each site would also work. Going through `isMuted` keeps the existing style of reading through a property, and it makes the conditions read as what they mean. The comments that talk about `isPrepared` holding the old muted flag need the same rename. That includes the note that these checks run before `updateMuteState`, so `isMuted` still holds the old value.

The ordering subtlety in the volume-change path has to survive the swap unchanged. `releaseFocus` must be computed from the pre-change state, and the unmute focus request must happen only when going from muted to unmuted. The same expressions with `isMuted` substituted preserve that exactly. In `updateMuteState`, `onMutedChanged` should still receive the new mute value after the assignment. Reading `isMuted` after setting `muted` gives that.

For the new flag, I set it in `onPlayerPrepared` before the plugin callbacks. That way, anything a plugin does during those callbacks already sees the player as prepared. The field starts false, so a player that never prepared, or whose prepare errored, reports false. I haven't decided whether a release or a re-prepare should reset it. I'll leave that for a separate look at the release and error paths rather than guess here. Other implementations of the player interface, and callers of `isPrepared` elsewhere, may have been written around the old meaning, and those probably need checking too.

The test should pin down the case that was plainly wrong before: a fresh, unmuted player. I'll build it from a short silent WAV through the factory, subscribe to `prepare(0)`, and wait until it emits a value or an error. Then I'll assert `isPrepared` is true. Under the old getter this fails, because an unmuted player reported false. The existing mute tests, such as the one asserting `player.isMuted`, should keep passing unchanged. They cover the part of the swap I most want not to regress.